If the camera screen is stopped while a countdown is running or the camera is only partly opened, things are left inconsistent. Afterwards the subtitle tips control can stay disabled, and the camera device or background thread may never be released. Stopping should always leave a clean state to resume from.

The stop path sets mWasStopped, calls stopRecording(), and then runs closeCamera() and stopBackgroundThread() only when mCaptureSession is non-null. Opening the camera is asynchronous, so the device can be open, or the background thread started, before any session exists. Stopping in that window leaves mCameraDevice and mBackgroundThread alive. onResume reopens whenever mCaptureSession is null, so it probably opens a second device and starts a second thread on top of the leaked ones. I'll widen the guard so teardown runs if any of the session, the device or the thread exists. I prefer this to always calling teardown, because it keeps the existing "nothing to do" case, and closeCamera() and stopBackgroundThread() still need a check that they handle null members on their own.

In the recording-stop block, stopCountDownTimer() cancels the timer, but mIsCountingDown stays true and mAddSubtitleTips stays disabled, which is probably how the countdown leaves them. I'll reset both there. Tests should cover stopping during a countdown, where the flag is cleared and the tips control is enabled, and stopping after the device opens but before the session is configured, where the device and thread are released and a single reopen happens on resume.